The thermostat high-order mode screen launches its detail screen through a custom result contract, IntentForResultContract, that only this project defines. Other screens are dropping such one-off contracts. This screen should use the standard AndroidX contract for starting an activity for a result, with ModeHandler still receiving the results, and nothing visible to users should change.

At present ActivityDeviceThermostatHighOrderMode builds resultLauncher in a field initializer by passing a new IntentForResultContract and a ModeHandler to registerForActivityResult. Because it is a field initializer, registration happens before the activity starts, so that timing is already right. The only problem is the contract: it is a local wrapper around launching an Intent, and it needs upkeep for no clear reason. I am putting ActivityResultContracts.StartActivityForResult in its place, as the login screen and two other device activities are doing. Writing my own thin wrapper would only recreate the same problem.

What needs care is the result type. StartActivityForResult delivers an ActivityResult, so ModeHandler has to accept that type and read the result code and data from it. I still need to check what IntentForResultContract delivered before. Callers of resultLauncher pass an Intent, and that stays as it is. Once no other screen refers to IntentForResultContract, it can probably go. A test should confirm that ModeHandler still receives both RESULT_OK and cancelled results with the intent extras it expects.